Several test classes each carry their own copy of a helper that walks the activity's view tree to find the first WebView. The copies are identical, so any fix has to be made in five places. The tests should share one lookup so they stay consistent and are simpler to maintain.

LearnJobsTest has a private webView() that recursively searches rule.activity.window.decorView for a WebView by descending through ViewGroup children. SettingsJobsTest and AiStudioTest have the same search as a local function. YourSpaceTest and DeepLinkTest define it as a private View extension. The logic matches in every case. LearnJobsTest already extends AppTest, which holds the activity rule, so the natural home is there: a top-level View.webView() extension next to AppTest, plus an AppTest member webView() that starts the search from the activity's decor view. Because the member keeps the same name and signature, call sites in LearnJobsTest don't need to change. I only drop the private helper and the View, ViewGroup and WebView imports.

One thing to watch is DeepLinkTest. It launches its own ActivityScenario, so it probably still needs the top-level extension rather than the member, and it will import com.dravedex.app.webView. AiStudioTest and YourSpaceTest switch to calling the member. The behaviour stays the same, returning the first WebView found or null. The existing tests that wait on lastLoadedUrl or read the preview HTML are what confirm nothing regressed.